List adapters built on BaseListAdapter get items as Any? and holders as BindingViewHolder<*>. Each one has to hand-cast both, so a wrong item type only fails at runtime. Adapters should declare their item and binding types, so that a mismatch shows up at compile time.

Right now HomeShopHeaderAdapter overrides the untyped convert(holder: BindingViewHolder<*>, item: Any?). It uses an unchecked cast to forward to its own convert, which takes BindingViewHolder<ItemHomeShopHeaderBinding> and Int. The KDoc on that override says the cast fails at runtime if anything other than an Int is submitted. HomeRedShopAdapter uses the same bridging pattern with a List of Pointimg. The root cause is that BaseListAdapter carries no type parameters, so every subclass has to re-establish its types by hand. I could keep the bridges and add checks, but that only moves the failure around. Making BaseListAdapter generic over item and binding lets the typed convert become the override, and the bridge goes away.

This touches BaseListAdapter itself, and probably the diffCallback declarations too, which should become DiffUtil.ItemCallback<Int> and similar. Every other subclass must also be migrated. Callers of submitList then get type-checked. The Int still has to be a valid drawable id, and generics cannot enforce that. Compilation acts as the test. A binding test could still confirm that the header image renders.